When the zone attack Top-N report cannot reach a firewall's collector because the remote call fails, it only logs the error and quietly returns an empty result. That looks like "no attacks". The failure should be reported to the caller as an error, the same way the other collector problems already are.

Right now the firewall branch of ZoneAttackTimeTopNDataSet looks up the collector id for the device. A missing collector, an unknown collector, or one whose status is 2 (logged as offline) all end in a LegoCheckedException. The remote query itself sits in a try/catch, and the catch only logs "rmi service error, Failed to connect to the collector". Execution then carries on, so the data set probably comes back empty. A user can't tell an unreachable collector from a quiet zone, and that inconsistency is the bug.

I'll rethrow from that catch as a LegoCheckedException with code 570504, keeping the log line so the stack trace is still recorded. I'll reuse that code rather than create a new one. It probably matches what the offline-collector path uses, but I still need to check that it's the right message for this case. The comment above the collector lookup describes the old swallow-and-return behaviour, so it needs rewording.

One edge case: the try block may wrap more than the remote call. If a LegoCheckedException is thrown inside it (for instance the status-2 check, if that sits in there), catching Exception would turn it into 570504. I need to confirm whether the original code survives. A test should make the collector service throw and assert that the checked exception propagates rather than an empty result.